Valid mainland mobile numbers beginning 16 or 19 are rejected as malformed when requesting a verification code, and an app name containing spaces or "&" comes through the request garbled. Both should work, and the server test should cover each case.

Today the phone check uses a character class written with commas. That wrongly admits a literal comma as the second character and leaves out 6 and 9, so 166 and 199 numbers fail with 300256. Separately, `VerifyRequestTask` appends `appName` raw into the query string. A name like "My App & Co" therefore splits into a bogus extra parameter, and the server probably sees only "My App " or rejects the request. The fixes belong in `VerificationCode` and `VerifyRequestTask`. In this test class, the existing `request(phone, seconds)` helper hard-codes "name" as the app name.

I'll keep that helper by delegating it to a new overload that takes `appName`, so the existing calls stay unchanged. Two assertions should pin the behaviour. A 166 number on its own should get the same 300250 that the first successful request gets. A different number, 199, sent with "My App & Co" as the app name should also get 300250. I use a different phone for each, because repeating 13812345678 now returns 300254. That way neither case depends on the other. The input test should separately confirm that a comma in the second position is now rejected.